The request base classes show failure messages through an opaque short-named utility call (`bf.a`). It is unclear what that call does, and it hides which AndroidUtilCode API is in use. The failure toast should use the library's readable, documented toast API so the code can be understood and maintained.

In `FrameRequestActivity`, `requestFail` passes `bean.getMsg()` to `bf.a` and then logs the tag and message under "ralvatix_requestFail". The same `bf.a` pattern appears in the fragment base classes, `RegexInputFilter`, `BaseModel` and `TextSpanUtils`. Other opaque names, such as `NetworkUtils.j()` and `al.b`, sit next to it. The aim is to move every caller to the named AndroidUtilCode API, and `ToastUtils.showShort` is the one for a brief message. I want the replacement to keep the short duration, not switch to a long toast. Nothing else in `requestFail` should change: the comment noting that `bean` must not be null stays, and so does the log call.

The import has to be swapped along with the call. I will do it in the same pass across the sibling classes so none of them still imports `bf`. It is worth a build check to confirm that `ToastUtils` resolves in the library version in use. A simple test would trigger `requestFail` with a bean carrying a message and assert that this message is shown as a short toast and logged with the tag.